The place-bid tests set up the same "BOOK" shipment with a target price of 3000 and a verified carrier twice: once for the normal bid and once for the case where the deposit cannot be worked out. The failure case should live inside the normal book flow. That removes the duplicate setup, and it also shows that the form works again once the deposit rate is back.

Today aBookWhoseDepositCannotBeHadSaysSo repeats the book test's setup: shipment("奔驰C200"), listType BOOK, targetPrice 3000, and login as carrier 13800000001. It then removes deposit_rate from backend.store.params, opens the form and waits for the "获取保证金失败！" toast. Nothing checks what happens after that. I'll fold this into the book test. Right after login, the test removes the rate, opens the form, waits for the toast, and puts deposit_rate back at 0.1. Then it opens the form again and runs the existing checks unchanged: a net price of ￥2700, a target of ￥3000, and a stored bid with value 2700 and deposit 300. Those figures fit a rate of 0.1, so 0.1 is probably the store's default, but that still needs a look.

Two edge cases matter. The first open() is never checked again, so its activity lingers. The test should keep reading the form returned by the second open() rather than anything from the first. The toast wait has to finish before the rate goes back, otherwise the second load could race it. I'm applying the same idea in ShipmentDetailActivityTest, where the page helper gains a recreated flag so the recreate test stops duplicating its setup.